Null-safe equality checks across the core package go through a helper whose method name keeps changing: `equals`, `areEqual`, `equal`, `e`. This is confusing and error-prone. All equality comparisons, starting with `ThumbElement.equals`, should use one consistent, standard null-safe equality routine.

Right now `ThumbElement.equals` compares `interactionSource` through `ObjectUtils.equals`, then checks `checked` with `==` and `animationSpec` with `.equals`. Other classes reach the same kind of helper through different names: `areEqual`, `equal`, and even `e`. The behaviour is probably the same everywhere (true when both values are null, otherwise `a.equals(b)`), but the spread of names makes each call site look like it might mean something different. It also makes the helper awkward to maintain. Kotlin's `Intrinsics.areEqual` is already on the classpath and has exactly these null-safe semantics, so I'm switching every call site to it instead of merging the names inside `ObjectUtils`.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. The `checked` and `animationSpec` comparisons stay as they are. Only `interactionSource` may be null, so it is the edge case that matters. A test should show that two elements with null sources and equal other fields compare equal, and that a null source against a non-null one does not. The other call sites change the same way. Whether `ObjectUtils` can then be deleted still needs a look for remaining callers.